The booking analytics screen is inconsistent. Its starting state is built with field names and types that don't match what the analytics state, updaters and view transform expect, so the feature doesn't fit together. On first open the state should start with the service's id, the given analytics, and matching initial and selected analytics and tags, with nothing marked as changed.

Today `analyticsFeatureParams` builds `AnalyticsState` from `bookingId`, `oldAnalytics`, `analyticsHistory`, `tags`, `oldTags` and `tagsIsLoading`. The updaters and `analyticsStateTransform` instead read `serviceId`, `initialAnalytics`, `selectedAnalytics`, `initialTags` and `selectedTags`. The `Start` is also typed with a nullable `AnalyticsState?`, while `StoreParams` is declared for `AnalyticsState`. `Update` is given `<Any, Any>` type arguments that say nothing useful. So the construction site is the odd one out. I'll rename the arguments to match the state, map both initial and selected analytics from `initialAnalytics` and both tag fields from `tags`, and set `isHasChange` to false.

For `Start` I'll use the non-null state type. I'll keep the `oldState ?:` fallback, since the lambda probably still gets a nullable previous state. I'll drop the explicit `Update` type arguments and let `StoreParams` infer them. The view-state and effect parameter renames in the transform and updater have to land alongside this. A test should check that a fresh start yields equal initial and selected values, so `visibleSaveButton` is false.